The view-binding classes and the navigation directions resolve view and action IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for `@+id` declarations. Examples are `FragmentHomeProjectBinding`, the tag, card and search bindings, and `PodcastShowFragmentDirections`. Every layout lookup and navigation action ID should come from `R.id`, the same as in the rest of an Android project. Binding, including the missing-view error that names the absent view, must keep working, and the code should follow the usual resource conventions so it builds and reads like ordinary generated binding code.

In `FragmentHomeProjectBinding.bind`, every child view is found inside a `missingId:` labeled block. Before each lookup the code assigns `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If it breaks, `id` still holds the ID of the view that could not be found, and the error reports that view. Right now every assignment reads from `R.ViewIds`. That covers the retry buttons, the `group_homeProject` Group, the empty-state ImageView, the four progress bars, the five RecyclerViews and the three section TextViews.

The problem is the nested class. Android's resource compiler puts `@+id` declarations under `R.id`. A `ViewIds` nested class is unclear: it could be an alias, a stale wrapper, or something that drifts out of sync with the layouts. Other bindings also reach it through `import com.briribex.android.podsnote.R.ViewIds` and then write the bare `ViewIds.x`, for example in `ViewEllipsisBinding`, `ActivityMainBinding` and the Kotlin `PodcastShowFragmentDirections`. So the naming is not even consistent between files. I want one source for IDs, and it should be the standard one.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep every identifier suffix exactly the same. This is the smallest possible change: the lookup order, the typed locals and the labeled-break structure all stay as they are. An alternative would be to keep `ViewIds` and make it forward to `R.id`, but that keeps the confusing indirection. Rewriting the bindings to use `findViewById` directly would change behaviour and is more churn than needed.

Other files need the same treatment. Where `R.ViewIds` is imported, the import has to go, and the references become `R.id.x` with the plain `R` import kept. In `PodcastShowFragmentDirections`, the Kotlin import changes from `R.ViewIds` to `R`, and `actionId` becomes `R.id.action_podcastShowFragment_to_podcastEditFragment`. More files probably reference `ViewIds`, so I should search the whole project for it. After that, any remaining definition of `ViewIds` probably has nothing left using it, which needs a check.

A few edge cases need care. `tv_tag_name` is shared by the plain tag, select-tag and edit-outline-tag layouts. That is still fine under `R.id` because each binding searches only its own root. In `ViewEditOutlineTagBinding`, `tvTagName` is typed as `EditText`, so that layout's view must be an EditText whatever the ID source. The Group in the home project layout is also looked up like any other view, so it must still be present under the root. `FragmentLoadingBinding` has no labeled block; it throws straight away with the resource name, and it changes only its `int id` initializer. The one thing I have to get exactly right is that every name exists under `R.id`. A typo there would fail at compile time rather than at runtime, which is some comfort.

For tests, the project should compile with no remaining reference to `ViewIds`. An instrumented or Robolectric test could inflate `fragment_home_project` and check that every field binds without throwing, including `groupHomeProject`. A second test could bind a root that lacks one child and check that the thrown message names that view's resource name, which proves `id` still carries the right value through the break. A navigation test should check that `actionId` equals `R.id.action_podcastShowFragment_to_podcastEditFragment`.